The change-phone-number screen asks for a region, an SMS code and the last six digits of the ID card, and it checks the input, but tapping confirm does nothing more. Users cannot actually change their number. Confirming should update the mobile number on the server, update the locally saved user info, and close the screen.

Today the confirm button on UpdateUserPhoneNumActivity only calls checkInput, so validation toasts appear and nothing is ever sent. UserAuthService has a generic updateUser that takes a HashMap. I want a dedicated form-encoded PUT against the user's mobile endpoint instead. The mobile, region prefix, SMS code and ID-card digits are a verification step rather than plain profile fields, and named @Field parameters make the contract explicit. The activity then calls it only when checkInput returns true. If no region is selected, it sends an empty prefix.

On success I update the cached UserInfoEntity through UserSessionHelper and finish the activity. On failure I toast only ApiException messages, the same as the existing SMS-code handler. The test should sign in, enter valid input, wait for the activity to finish, and then assert that the new number is stored both server-side and in the session.